The central App class still uses the old names for the types, fields and helpers it works with, while the rest of the project is moving to a new naming scheme. Its own layout fields are also confusing: there are two nested square areas whose names do not say which is which. I want App brought in line with the renamed classes and members so the project builds and reads consistently. Screen layout, state transitions, sound, camera and menu behaviour must stay exactly as they are. This is a rename only.

App holds the global state: the player and mission objects, the world references, the settings store, a game clock with two time trackers (one for menus, one for the camera), the canvas, and the currently active animation source. layoutScreen computes a square of side min(width, height − 81). It places that square centred horizontally and pushes it down by the soft-key image height. It then derives a second square from the first, and finally computes the list offsets and loads settings. setState is a switch over states 1, 2, 3, 6 and 7. Case 6 falls through into case 3, and the scene is only rebuilt when the previous state was 2 or 7.

The trigger is that the other classes App depends on are being renamed together. Examples include GameScreen, SceneUtils, SoundManager, Level, Localization and TimeTracker with start/setFrame/getFrame. Once those land, App no longer compiles. GameController, ResultScreen and ScoreScreen already read App's fields under the new names, such as App.optionsData.score, App.missions.active, App.activeAnim, App.gameClock, App.audioPlayer, App.listTop, App.layoutHeight and App.panelY. App's static fields therefore have to be renamed to match, not just its call sites. I do this as a pure rename rather than adding aliases or wrapper methods. Keeping two names for the same global invites drift, and the static fields are read directly throughout the code.

The layout block needs the most care. The old code had a "content" square and a derived "panel" square. Under the new names the first square's size is layoutWidth/layoutHeight, its position is panelX/panelY/panelRight/panelBottom, and the derived square becomes menuX/menuY/menuWidth/menuHeight. The name panelX therefore moves from the second square to the first, so every use has to be mapped by meaning, not by spelling. In cases 2 and 7 the canvas origin must take the derived square (menuX, menuY, menuWidth, menuHeight), just as it took the old panel values. The two list offsets keep their formulas: one is the first square's Y plus 10, the other is its X plus 5·layoutHeight/14 + 5. I also need to update the Javadoc worked example: for 240×320 the side is 239, panelX is 0 and listTop is 90. Some names stay unclear. marginX holds a vertical value, listTop is horizontal, and the canvas fields buttonWidth/buttonHeight hold the viewport size. I keep them because other files now rely on exactly those names.

Order and behaviour have to stay the same in several places. Case 1 must still zero the canvas origin and use the full canvas size for the camera. Case 2 must still prepare sound 4 and only attach the listener and play if a player exists. Case 6 must still park the current level in the "previous" slot, set the pause flag on the mission object and fall through. Case 3 must still stop the level only when the state is not 6. The background track must stay 2000 units behind the floor. pendingMenu must still be consumed once, with the menu selection now written to selected. The final timestamp comes from gameClock.getFrame().

Beyond App, every other reference to its old field names has to change too: contentHeight, menuLeft, saveData, gameState, activeController, soundPlayer, gameTimer and so on. The files I know about are already covered. The rest of the project still needs a search for anything left over.

For testing, the key thing is that nothing observable moves. A layout check at 240×320 should confirm a side of 239, panelX 0 and listTop 90, and the derived square should equal the first. A walk through states 1→2→3→7→6→3 should confirm the same viewport, camera, music and menu outcomes as before. It should also confirm that pendingMenu opens the mission menu once and then resets to −1.